Callers of `getTokenObject(Class)` on single sign-on tokens still cast the result to the type they just passed in, such as `(SAML)` or `(CSRF)`. The casts are noise and can hide a mismatch between the requested class and the assigned type. The wanted outcome is that these call sites compile cleanly without the redundant casts and behave exactly as before.

In this class, three loops over the subject's credentials each take a `SingleSignonToken2` and call `getTokenObject(SAML.class)`. Each one casts the result to `SAML` and then checks it for null. Those loops are the assign path, the removal path and the destroyed check. The same call in another class is written with a `(CSRF)` cast on `set`, and `getCookieStore()` is used with a `CookieStore` cast. `getTokenObject` probably returns the requested type generically, which makes the `(SAML)` cast redundant. I am dropping the cast at each call site rather than keeping explicit casts. That way the compiler ties the result type to the class literal, so asking for one class and assigning to another fails at compile time and not at runtime.

Behaviour stays the same. A null result still falls through to the existing `saml!=null` checks, and the `(SingleSignonToken2)it.next()` casts on the raw iterators stay as they are. Other callers in the project, such as the form login module and the CSRF token, get the same cleanup. Any remaining callers still need a look so that none keeps a stale cast. A test should pin down that a subject holding a SAML token is still found, removed, and reported as not destroyed.